The pay result checking code and nearby classes carry small bits of clutter: a snake_case local that exists only to be copied into a second variable, unused locals, redundant boolean comparisons and misleading names. Tidy these up without changing any behaviour.

In PayResultChecker, the value read from the parsed "sign_type" field has its double quotes stripped into a snake_case local, sign_type. That local is then immediately copied into signType, which is the name the rest of the method uses. The copy adds nothing and breaks the camelCase style of the surrounding code. I want to assign the cleaned value straight to signType and drop the intermediate. The quote-stripping replace call stays exactly as it is, and so does the separate handling of sign, so everything after this point sees the same string. Renaming the rest of the method to sign_type would be the wrong direction, given the camelCase convention.

This is part of a broader tidy-up. PhoneRegisterActivity has a duplicated IME_NULL test, "== true" comparisons, a no-op getId call and unused locals. PayManager has an unused manager alias and a userName variable that actually holds the user id. None of these should change behaviour. A test only needs to confirm that a result string produces the same signType (quotes removed) and the same checking outcome as before.